Six presenters, DevicePresenter among them, each carry their own identical copy of the request plumbing: attaching the view, showing the loading state, subscribing on io and observing on the main thread, and cancelling the last call. Any fix or tweak to that flow has to be made six times and the copies can drift apart. I want one shared implementation with no change in behaviour.

DevicePresenter keeps a package-private DriverView field, a Disposable subscription, an attachView setter, a private generic send that calls view.showLoading, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and stores the callback as the subscription, plus a cancel that disposes it if it is not already disposed. AccountRepository, TripRepository, GroupPresenter, PointsTransactionPresenter and the user presenter hold the same code. Some of them type send to a single type (Driver, Geofence, Response<Void>), while others make it generic. I will pull all of it into an abstract BasePresenter<V extends BaseView> that implements Presenter<V>, with a generic protected send, a protected view and a shared cancel. Each class then extends it and drops its own copy and its now-unused Rx imports. Composition through a helper object would still leave attachView and cancel copied in each class, so inheritance fits better here.

The bound on V means DriverView and the other view interfaces must extend BaseView for showLoading to compile, and I still need to check that. The view field changes from package-private to protected. Code that reads presenter.view directly from outside a subclass or the base's package would break, so I'll search for that. Cancel still reaches only the most recent request, the same as before. Tests should check that send calls showLoading, that cancel disposes the latest callback, and that calling cancel before any request does nothing.